The store detail screen builds its location request with single-letter calls (l, i, j) whose meaning is unclear and which may not match the location library's public API. It should use the named priority and interval setters, so the code compiles against that API and is easy to read.

In StoreDetailVM the code creates a LocationRequest and then calls l with PRIORITY_HIGH_ACCURACY, i with 5000, and j with 5000 times 1.5 cast to long. Only the PRIORITY constant shows what l does. The other two calls can be read only by guessing at their arguments. The same pattern appears in CouponsVM, PromotionsVM, BonusOffersVM, FuelRewardsViewModel, DealCategoryItemsVM, StoreLocatorVM and SelectAStoreVM, so I am renaming them all in one pass rather than leaving the project mixed. Here I switch to setPriority, setInterval and setFastestInterval with exactly the same arguments. This keeps the behaviour identical: high accuracy, a 5000 ms interval, and the computed fastest interval.

Some files still call b and k, for example in StoreLocatorVM and SelectAStoreVM. I am not touching those because their purpose is unclear, and they still need a look. The LocationUtil setup that follows (the 30000 timeout and request code 925) stays as it is. A test should check that the request passed to LocationUtil has high-accuracy priority, a 5000 ms interval, and a fastest interval of 7500 ms.